The drag controller works, but many of its names say the wrong thing, and that makes it hard to review or change safely. The asset lookup is called "tiles". Some coordinate parameters have names like "state" and "layer". A double x-coordinate is called "freePos" while the booleans beside it have other names. Item width and depth are called "endY" and "startZ". Helpers for small items are named as if they dealt with slots, which is a separate concept here. I want the names to describe what each value actually holds. Drag behaviour must not change at all.

The controller keeps its asset lookup in a field named `tiles`, and every asset fetch goes through `tiles.getAsset(...)`. That includes rugs, hangers, slot owners and floor items, so "tiles" describes the index badly. I'll rename the field, the constructor parameter and the `slotBlocked` parameter to `assets`. Inside `slotBlocked` that parameter shadows the field, just as `tiles` did before. So as long as I rename both together, every lookup still resolves to the same object. The constructor's parameter order and types stay the same, so callers are unaffected.

The local names are where the real confusion is. `hitsAnyTile` takes `localX, localY, state, layer`, and only the last two reach `tileContains`. The doc comment speaks of a floor position, so I'll call those `floorX, floorY`. I'll call the first two `screenX, screenY`, but I need to check the callers to confirm that is what they pass. In `slotBlocked`, `gObjectName` and `gObjectId` are compared against `entry.source.label` and `entry.source.checksum`. The caller passes `block.name` and `candidate.slotId`, so `hostName` and `slotId` say what they are.

In the BIG drag case, `freePos` is the boolean result of `canPlaceBig`, so I'll name it `free`. In the RUG case the same name, `freePos`, holds the clamped x coordinate as a double. The boolean from `isFreeRug` is called `posRot` there. I'll rename those to `clampedX` and `free`. In the rug-overlap loop, `white` and `currentBlock` are the other rug's pivot x and y, so they become `otherX` and `otherY`. In the anchor search, `endY` and `startZ` hold the item's footprint width and depth from `quarterPickHigh` and `quarterPickLow`. I'll call them `itemWidth` and `itemDepth`. That includes the `(int)` casts passed into `slotBlocked` and the half-range arithmetic.

`findSlot` returns the `ImageLayer` for a small dragged item, and `isFreeSlot` checks a small item on the floor. The file also has real slots, the `Slot` definitions found through `findElementByName`. So I'll rename these helpers to `findSmall` and `isFreeSmall`, which matches the SMALL drag kind and `commitSmall`. Both are private, so the work is to update every call site in this class: the SMALL move case, `commitSmall`, and the press-time baseline setup. I'll leave the local variables named `slot` alone for now. Renaming them would spread the change much wider for little gain.

There are scoping risks to watch. The BIG and RUG cases each declare `free`, but each sits inside its own braced arrow-case block, so the names don't collide. `asset` is assigned in those cases rather than declared, so I won't touch it. I also have to keep the argument order exactly as it is everywhere. For example, `isFreeRug(rug, asset, clampedX, posY, footW, footH)` must still get the clamped x and the clamped y in the same positions. A missed rename would fail to compile. A mistaken swap would compile and silently change behaviour, so I'll go through each edited call carefully.

No behaviour should change, so a characterization test is the right check. It should cover three things. A BIG drag onto an occupied footprint should leave `active.enabled` false, and onto a clear one it should be true. A RUG drag that overlaps another rug should be rejected. A small item snapping onto a block slot should skip positions that `slotBlocked` marks as occupied by another item with the same host name and slot id. I'll run those same tests before and after the rename and expect identical results.